The Robolectric test classes for the app lean on each other for shared helpers. AccountTest defines click, type, error and the REQUIRED and SNACKBAR constants that other tests import. It also pulls main and started from DrawerTest and text from StoreTest. CartTest owns fresh, which StoreOwnerTest calls. Picture upload is set up by hand in more than one place. This web of cross-test static imports is fragile and hard to read. Shared test utilities should live in the common test base so each test class only holds its own scenarios and constants.

Today AccountTest declares the REQUIRED and SNACKBAR constants and the click, type and error helpers. StoreOwnerTest imports REQUIRED, click, type and error statically from it, along with drawer from AddressTest and text from StoreTest. AccountTest itself imports main and started from DrawerTest and text from StoreTest. In its edit-profile test it builds an 8×8 PNG, registers it with the content resolver under a media URI, grants READ_EXTERNAL_STORAGE, clicks R.id.uploadImageIv and feeds back a RESULT_OK intent. StoreOwnerTest's imports of Bitmap and Uri suggest it carries a similar block of its own.

The root issue is that these helpers live on whichever test class needed them first. So test classes depend on each other, and the picture-picking steps are duplicated. AppTestBase is already the abstract superclass every test extends, so it is the natural home. Once the helpers are protected static members there, subclasses use them with no imports at all. That is cleaner than moving everything into a separate utility class, which would still need static imports everywhere.

In AppTestBase I add SNACKBAR, REQUIRED, main, started and fresh, plus the click, type and error helpers and a pickPicture(activity, viewId). pickPicture wraps the bitmap, content-resolver, permission and activity-result dance. I also bring over whatever text, tab and open helpers the store tests need. AccountTest then keeps only WRONG, and its edit test becomes a single pickPicture call on R.id.uploadImageIv.

fresh currently grants both ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. If pickPicture grants storage permission itself, fresh needs only the location permission, and the StoreOwnerTest Javadoc stops claiming pictures are allowed. One collision to watch is that StoreOwnerTest has an @Before method named fresh, an instance method that would clash with the base static. I rename it to freshProcess. CartTest's own @Before already calls fresh(), so it keeps working once the static moves up.

Overloads need care. CartTest's click(Object, int) and text(Object, int) took either an Activity or a View. The base versions must still accept both, or the callers need adjusting, and text should still idle the main looper first. After the move I still need to look over DrawerTest, StoreTest and AddressTest so their old definitions are removed rather than duplicated. No test behaviour should change. The whole suite passing unchanged, especially the profile-edit test that uploads an image and then submits, is what confirms the refactor.